The DatabaseHelper field in Main_vasthunew is named db1, and the number suggests a second helper that does not exist. Database helper names are also inconsistent across the codebase. The field should have one plain name so readers are not misled and the naming matches the rest of the code.

In Main_vasthunew the DatabaseHelper field is called db1 and is assigned in onCreate. There is only one helper, so the trailing digit means nothing and makes a reader look for a db2. Elsewhere, HoroscopeUtils.getYears takes its helper as myObj and names its cursor gtval, so the code has no common naming. I'm renaming the field to db and giving the getYears parameter and cursor descriptive names. This is a pure rename: the query, the loop and the close stay the same.

The field is package-visible, not private, so something outside the class may reference db1. I still need to search the project, including the other files in this change, and update every use in the activity and in anything that reads the field. Otherwise the build fails. There is no behaviour to test beyond the project compiling, plus a quick check that this screen still loads its year data from the helper.